The worker info provider does not compile. Its `fetchStatus`, `fetchDetails` and `fetchSettings` overrides return the session or work id lists from the media upload DAO, but are declared as returning nothing. They should hand those id lists back to callers so the build succeeds again.

Right now `fetchStatus`, `fetchDetails` and `fetchSettings` in `KooCreateWorkerInfoProviderImpl` are block-bodied suspend functions with no declared return type, so Kotlin treats them as returning Unit. Each one still does `return` on a `mediaUploadDao()` query: `getStorySessionIds`, `getRecentSessionIds` and `getWorkIdsWithFile`. Those queries probably yield a list of strings, so the compiler rejects the returned values. The interface being overridden probably declares a list return as well, which would make the overrides mismatch too. I need to check that signature before settling on the type.

I will declare `List<String>` explicitly on all three, rather than switching to expression bodies and letting the type be inferred. Spelling it out keeps each override tied visibly to the contract and fails loudly if the DAO types drift. The bodies stay the same, including the rest of `fetchDetails`. Callers that ignored the result should need no change, but I will look at them. A test should pin down that each method returns, for a given session id, exactly the ids its DAO query produces, and an empty list when there are none.